Several test classes each carry their own copy of a helper that presses the device back button. The copies have drifted apart in how long they wait and whether they settle afterwards. MerchantsFeedTest borrows MerchantAdminTest's copy. I want one shared back-press step used by every test, so behaviour is consistent and tests stop depending on each other.

Right now MerchantsFeedTest calls MerchantAdminTest.back. That helper calls onBackPressed, idles the main looper for 100 ms, then calls AppHost.settle. CatalogTest has an identical copy. CouponsTest's copy calls onBackPressed and then only passTime(100), and does not settle. Other tests reach these copies through static imports from CatalogTest or CouponsTest. So a feed test depends on an admin test class just for a key press, and the coupon flows wait differently from the rest. The activity handles back about 50 ms after hiding the keyboard, so any shared version has to wait past that.

I'll put one back(SKDActivity) on AppHost, where waitUntil, screen and settle already live. It presses back, idles past the delay, then settles. Then I delete the three copies and point every caller and static import at AppHost. In this file that means the two calls in deleteMerchantFromTheFeed and the rename test.

For the coupon tests this adds a settle step they didn't have before. Each is followed by waitFor, so that should be harmless, but it's worth checking. The existing waitUntil checks on the next screen are what confirm the back press worked.